The printer-manager display model no longer matches the framework's data-type API, which now uses ImaEvent for incoming data, CommandBuffer for outgoing data and HexId for identifiers. DisplayItem and its implementations need to build against that API again while keeping their current read and write behaviour.

Right now DisplayItem declares readFrom taking a DataReader and writeTo taking a DataWriter, and getId returns an ObjectId. The framework's data types are now ImaEvent, CommandBuffer and HexId, so the interface has to change its signatures to use them. I am not adding an adapter that wraps the old types. Every implementation would still carry the old names, and the conversion code would exist only to hide the rename.

Changing the interface breaks every implementor at once, so ServerItem, Printer, ListEntry and PortMapping have to move in the same step. Some of their read and write calls change names too, such as readBoValue for the id and writeString, and a few other framework names they use shift as well. Other implementors and callers of getId probably need a look. compareTo in ServerItem and ListEntry reads id.value, so HexId has to expose that field the same way. I also keep the contract in the comment: each class defines its own field order, and writeTo may write nothing. Tests should cover three things. Printer should read its fields in the same order as before. An unmodified Printer should write nothing. Ordering on a tied name should still fall back to the id.